The click listeners in the income monthly pay dialog's view binding take a parameter named `p0`, which says nothing about what it holds. Every handler there (cancel, ok, the digit keys 0–9, the C key and delete) uses this name. The currency dialog and the custom working-system dialog bindings have the same problem. We want the clicked view's parameter to have a clear, consistent name across these dialog bindings, so that the code is easier to read and review. Click behaviour must stay exactly as it is, with each button still passing the clicked view to the dialog's `onClick`.

Right now the binding constructor looks up each clickable view with `Utils.findRequiredView`. It covers `ok_bt`, `num_0` through `num_9`, `num_c` and `num_del`, plus the cancel view before them. It stores each one in a field such as `okView`, `num1View` or `numDelView`. Then it attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. The logic is correct. The only issue is the parameter name `p0`, which is unclear and gives a reader nothing to go on. It also sits badly next to the rest of the method, which calls its working variable `view` throughout.

I want each override to read `doClick(View view)` and forward `view` to `target.onClick`. That matches the name the surrounding code already uses for a clicked or looked-up view. It also matches what the dialog's own `onClick` handler probably calls its argument. I considered a shorter name like `v`. But `view` is already the convention in this method, so reusing it is more consistent than adding a third name.

The one thing to reason through is shadowing. The constructor has a local variable `view` that is reassigned before every listener is created. Naming the `doClick` parameter `view` hides that local inside the anonymous class body. In an anonymous class method this is legal Java, because the method parameter opens a new scope. In a lambda the same name would be a compile error. It is also harmless here. The outer `view` is reassigned repeatedly, so it is not effectively final and could never have been captured by the listener anyway. The old bodies never referred to it. Inside `doClick`, `view` will mean the clicked view, exactly as `p0` did. I also won't turn these into lambdas to tidy things further. `DebouncingOnClickListener` is probably an abstract class rather than a functional interface, so it has to stay an anonymous subclass.

The edit is mechanical but repeated many times. I have to apply it to every listener in this file, including cancel, ok, all ten digits, C and delete, so that no stray `p0` is left. Only the parameter name and the argument passed to `target.onClick` change. The resource IDs, the "method 'onClick'" description strings and the field assignments stay untouched.

The same rename belongs in the sibling bindings so the convention holds across the dialogs. In the currency dialog binding it covers the cancel and ok listeners. In the custom working-system dialog binding it covers the week and month title listeners and the weekday text listeners. Those also declare an outer `view` local, so the same shadowing reasoning applies. Any other binding class in the project that still uses `p0` probably deserves the same treatment, but that needs a look before I claim it.

Since behaviour must not change, a test should pin down the forwarding. Performing a click on each bound view should result in the dialog's `onClick` receiving that same view instance. This should hold for the ok button, each digit key from `num_0` to `num_9`, `num_c` and `num_del`, and for the cancel view as well. That check guards against a slip in one of the many near-identical blocks, such as passing the wrong reference. The project compiling cleanly is also a useful signal that no `p0` reference was left dangling.